Several Robolectric tests, including MainScreenTest and SplashTest, each carry the same inline block that logs a test user in through the API and stores the session in shared preferences. The duplication makes tests noisy and easy to get wrong. A test should be able to put a user in the signed-in state with one readable call taking an email and password.

Right now aSignedInUserSeesTheirProfileTab in MainScreenTest and aSignedInUserWithNoNewTermsGoesOnAsUsual in SplashTest do the same thing. Each opens a runBlocking block, pulls DogsApi out of KoinContextHandler, calls signIn with a LoginRequest for ana@example.com, force-unwraps body(), maps it with mapToDomainModel and hands it to sharedPrefs.saveLoginData. Because that logic is copied into every test that needs a session, each file also carries its own LoginRequest, runBlocking and DogsApi imports. I'll replace both blocks with a single signIn(email, password) call. That lets the three imports go from both files, while ViewPager, BottomNavigationView and the other imports still in use stay.

The helper itself has to live somewhere both test classes can reach. Probably that means a shared top-level function in the test sources, since neither file defines it. It must keep the current behaviour: block on the coroutine, fail loudly if body() is null, and save through the same SharedPrefs that the tests read, so Koin's instance and the test's sharedPrefs need to be the same one. The two existing tests should then pass unchanged. The splash test still expects MainActivity, and the main-screen test still selects profileTab.